Our hand-written Moshi adapters, VideoJsonAdapter among them, import com.squareup.moshi.internal.Util under the alias JsonErrors. They call unexpectedNull and missingProperty through that alias. The alias hides which class the calls really go to and does not match what Moshi's own generated adapters look like. I want every adapter to refer to Util by its real name, with parsing behaviour left exactly as it is.

Each adapter reads the object in a selectName loop. A present but null required field throws through JsonErrors.unexpectedNull right away. After endObject, a required field that never appeared throws through JsonErrors.missingProperty. In VideoJsonAdapter the required fields are id and renditions. image and related are nullable and stay null, and an empty renditions array is accepted. JsonErrors is only an import alias for com.squareup.moshi.internal.Util. I will use Util directly rather than keep the alias or add a small wrapper of our own. A wrapper would be one more thing to maintain, and the direct name makes it plain that these calls depend on Moshi internals. It also keeps the code close to generated output if we later move to codegen.

This is a rename only, so the arguments stay the same: Kotlin name, JSON name, reader. The error paths and messages stay the same too. Each file has to drop the alias import and import Util plainly, and every use of JsonErrors must change in the same edit, or the file will not compile. The other adapters need the same treatment, such as CookedRequestBody, ServiceResponseCard, UserFolderImageRESTModel and the recipe private note ones. I also need to check that no file already has a different symbol named Util that would clash. Tests only need to confirm existing behaviour still holds: a null id or renditions throws at once, a missing one throws after the object is read, and an empty renditions list parses.